EmptyMeasurePolicy reports its intrinsic sizes backwards. Asking it for the max intrinsic height or width gives the min value, and asking for the min gives the max. Each of the four intrinsic queries should return the measurement it is named for, so that parents sizing around this policy get correct results.

In EmptyMeasurePolicy, the four intrinsic overrides each pass to a CommonUtils2 helper, but the pairs are crossed. maxIntrinsicHeight calls CommonUtils2.minIntrinsicHeight, and minIntrinsicHeight calls CommonUtils2.maxIntrinsicHeight. The width pair is crossed the same way. Each override takes the policy itself, the density, the measurables and the cross-axis size, and these arguments are already passed correctly. Only the helper being called is wrong, so each method needs to call the helper with its own name.

I'm not going to change the CommonUtils2 helpers. Other policies probably use them, and the argument order already matches. Before I finish, I should check whether any caller has been working around the swapped results, because those callers would break once the order is right. A test should check all four methods on a layout where the min and max intrinsics are clearly different, and confirm that each one matches the value the helper of the same name computes directly.